The register screen's view binding claims to be an unbinder, but it gives callers no way to release the activity's views. After the screen is torn down, its title, toolbar, input fields and buttons stay referenced through the binding. We want unbinding to clear every bound view reference on the register activity. A second unbind should fail loudly, matching the other activity bindings that are getting the same treatment.

Right now RegisterActivity_ViewBinding implements Unbinder, but its constructor receives the target, a finder and a source. It assigns mTvTitle, mToolbar, mCetAccount and the rest through finder.findRequiredViewAsType and wires click listeners, and it never keeps the target. No unbind exists, so nothing can clear those fields later. My fix is to store the target in a protected field during construction and add an unbind. That method nulls each view field the constructor populates: mTvTitle, mToolbar, mCetAccount, mCetPwd, mCetConfirmPwd, mCetSendCode, mAcbSendCode and mBtnRegister. The last four are probably bound in the part of the constructor I am not editing, so I should confirm the list matches exactly. Unbind then clears its own reference.

If the stored target is already null, I throw IllegalStateException("Bindings already cleared.") rather than silently returning, so double unbinds surface as bugs. I mark the method @CallSuper and keep the field protected so any subclass binding must chain to it. The same shape goes into the DeviceSet, DeviceSetClock, DeviceSetClock1, Question, About, AddDevice and DeviceManage bindings for consistency.

A test should check that all eight fields are null after unbind and that a second call throws.